The pickup screens (ride pickup navigation, car pickup navigation, SG car pickup, Car Xtra pickup, food pickup) still have their presenters' chat dependency typed as ChatViewModel2. The chat dependency is now meant to be the ChatUsecase type instead, and these screens should be wired with it. Until the injection code, the module provider methods and the static factory helpers all agree on that type, the dependency graph does not match what the presenters are supposed to receive. The presenters should get the same chat dependency as before in the same position, typed as ChatUsecase.

Right now RidePickupNavigationPresenterFactory holds a Provider<ChatViewModel2> in chatViewModelProvider. Its static createRidePickupNavigationPresenter takes a ChatViewModel2 as the last argument and passes it straight to the module's provideNavigationPresenter. The factory does nothing with the value except forward it in position, so its declared type has to match whatever the module method declares.

The fix is to change the type only and keep the names. The provider field and the chatViewModel parameter stay as they are, and only their type becomes ChatUsecase. I could rename everything to chatUsecase, but that would spread noise across many call sites. Worse, the javadoc comments keep stressing that argument order has to line up across the factory, the module and the component, so I want nothing to move. The chat argument stays last here. In SGCarPickupPresenterFactory it stays just before featureToggleStore. In CarXtraPickupScreenInjector.provideScreen it stays just after sosSettings.

This can't be done one file at a time. The module's provideNavigationPresenter, CarPickupNavigationScreenInjector.providePresenter, the SG car and Car Xtra providers, FoodPickupPresenterFactory2 and the imports all move together. I still need to check whether RidePickupPresenter's and CarPickupPresenter's constructors accept a ChatUsecase, and whether something in the graph binds ChatUsecase. If nothing binds it, the providers resolve nothing. A good test builds each pickup component and checks that the presenter comes back non-null. The checkNotNull call with its "Cannot return null" message stays as it is. The test should also confirm that the chat dependency ends up in the same slot of the constructor as before.